Starting an activity from something that is not an activity, such as a broadcast receiver running an event entry like a dial action, can fail because no new task is requested. Only app launches add that today. Any start from a non-activity context should work.

Right now startActivitySafely passes the intent straight to context.startActivity and only catches ActivityNotFoundException, which it toasts on the main looper. launchApp is the one caller that adds FLAG_ACTIVITY_NEW_TASK, and it does so unconditionally. Other callers probably start intents from a receiver's context when a system event fires, for example a dial entry on a headset unplug. Android requires a new task when the context is not an activity, so those starts can throw instead of opening anything. I'd rather fix this once in startActivitySafely than make every caller remember the flag.

In startActivitySafely I add the flag only when the context is not an Activity. Starts from an activity then stay in its task. launchApp drops its own flag and relies on the helper. A side effect is that a launch from an activity context no longer forces a new task, which seems fine. A test should send a broadcast that starts an activity, such as a dial entry on headset out, and check that the started intent's action and data are correct.